In the forum board list, if loading a category group's sub-forums fails, reopening that group never tries again. It just toggles an empty panel, and the user is stuck until the screen is rebuilt. A group whose first load fails should load again when it is next opened.

Opening a group in ForumListView sets the child panel's tag before the fetch. A null tag means "never loaded", so a non-null tag makes later clicks only toggle visibility. When the mobile_get_categories fetch fails, the failure branch sets needUpdate and toasts the reason, but the tag stays set. From then on the group is treated as loaded. I'll clear isOpenChildView's tag in that failure branch when mAction is 5, the child load. I'm keeping the tag-before-fetch approach rather than setting the tag only on success, because that is what stops repeated clicks from firing duplicate fetches. I'll also extend the comment to say "unless the load failed".

The ForumTest should make the categories call fail, click the group, and wait for the "请检查网络连接" toast. Then it restores the server. The second click closes the panel, so it should be GONE. The third click opens it, and that should now fetch, fill the panel with its two children, and show it as VISIBLE.